The click handlers in the reminder binding are cluttered with explicit casts. The reminder text read from recordBillAlarmViewModel.reminder is cast to String, and the alarm hour and minute values are wrapped in Integer casts both inside and around Optional.ofNullable(...).orElse(zero). The view-model fields already carry these types, so the casts add noise without changing anything. The code should read cleanly, with the same behaviour: the editor still opens on the current reminder, and the time picker still defaults to zero when the hour or minute is unset.

Right now the reminder handler reads fragment.recordBillAlarmViewModel.reminder.get() and casts it to String. The two TimePickerDialog constructions, one for dark mode with the platform Theme_Material_Dialog and one with R.style.TimePickerStyle, each cast alarmHour.get() and alarmMinute.get() to Integer. They pass the result to Optional.ofNullable, cast what orElse(zero) returns back to Integer, and then call intValue(). The casts only compile away cleanly if these observable fields are typed with their element type. I'll probably confirm in the view model that reminder is a String field and the alarm fields are Integer fields. If any of them is a raw type, dropping the cast breaks compilation.

When the generics are in place, Optional.ofNullable infers Optional<Integer>, orElse(zero) returns Integer, and intValue() works directly. A null hour or minute still falls back to zero, so the null behaviour is unchanged. An unboxing conversion would look simpler, but I keep the Optional form because that is where the fallback to zero lives. The dark-mode branch and the TimeSetListener ids 0 and 1 stay as they are. A null reminder string is still passed into the argument map exactly as before.

The same cleanup is going on in sibling binding classes: the account icon select name, the category icon name and color hex, the bill import WebDAV account and password checks, and the app widget setting fields. So this file should match those. No runtime difference is expected. A useful test opens the time picker with hour and minute unset and checks that it starts at 0:00, then sets values and checks they carry through.